The boot receiver logs each broadcast but does nothing useful. On device boot or the data-service START broadcast the data service should come up, and on the STOP broadcast it should shut down. Today those branches are empty, so background data collection never starts automatically.

Right now onReceive logs the action and compares it with equals, so the action must be non-null. The branch matching Intent.ACTION_BOOT_COMPLETED or "com.wt.dzxapp.dataservices.action.service.START" has an empty body. So does the branch for "com.wt.dzxapp.dataservices.action.service.STOP". The comment even says only the other START branch in the middle starts any work. I'll leave that middle branch alone, but the comment becomes stale, so I'll trim it to the non-null note.

In the two empty branches I'll call context.startService and context.stopService with a new explicit Intent naming DataServices. I won't forward the received intent, because it carries a broadcast action rather than a target component. A null action still throws, same as before.

A Robolectric test should send each action and check that the next started or stopped service is DataServices. The shared waitFor helper probably needs to advance the main looper by a time step instead of a bare idle, so delayed work posted by the service gets to run.